The diary table's timestamp columns use the wrong names. Created and modified times should be stored under the shared registration-date and modification-date column names, so that diary rows line up with the intended schema and with queries that sort or filter by those dates.

Right now `DiaryItem` declares `createdTime` and `modifiedTime` with no column annotation, so Room names the columns after the properties. The `REG_DATE` and `MODIFY_DATE` names are applied on `TagItem` instead. The fix is to put `@ColumnInfo(name = REG_DATE)` and `@ColumnInfo(name = MODIFY_DATE)` on the two diary timestamps. I could rename the Kotlin properties to match, but that would churn every caller. Annotating keeps the Kotlin API as it is and changes only the stored names. Related entity adjustments go in alongside: `TagItem` drops the column annotations on its two timestamps and the `@Ignore` on `count`, and `ReminderItem`'s id maps to `_id`.

Renaming columns changes the schema. I still need to check where `REG_DATE` and `MODIFY_DATE` resolve from in `DiaryItem`'s scope. I also need to check whether the database version and a migration must be updated so existing installs keep their diary dates rather than failing on open. Any raw `@Query` strings that reference the old property-named columns also need to be found and updated. A test should insert a `DiaryItem`, read it back, and check that both timestamps survive. It should also check that the exported schema shows the new column names.